ConversationForwardActivity calls several library methods through short, meaningless names: A0, O, d1, E0 on the parsed HTML document, e and f on the error Pair, m, p, l and y1 on fragment transactions and fragments, and Q on the Snackbar. Nobody can tell what these calls do without tracing each one, and that makes the forward screen's editor reset, upload-error message and progress-dialog handling hard to review or change. The same calls should use their ordinary, readable API names. Forwarding, error display and the progress dialog must behave exactly as they do today.

The forward screen works, but its code is hard to read. When quoted text is inserted, the activity parses the last editor snapshot with HtmlParser. It then calls A0("quotedTextButton") on the document, calls O() on the result, and rebuilds the editor from d1().E0() plus the quoted text. showUploadError branches on e() and falls back to f(). Two of the EventBus handlers call m(), p(), y1() and l() to manage the "FDProgressDialogFragment" dialog, and onShowError, the third, ends its Snackbar chain with Q(). What each call does is unclear from its name, so the comments carry all the meaning.

I will give every call its descriptive name from the standard API. The document calls become getElementById, remove, and body().html(); the parser probably yields jsoup-style Document and Element types, but I will confirm the signatures as I go. The Pair calls become getFirst and getSecond. The fragment calls become beginTransaction, remove, isAdded and commitAllowingStateLoss, and the Snackbar call becomes show. I could instead wrap the opaque calls in small helpers or add comments beside them. That would keep the unclear names at the call sites, so calling the real methods directly is better. The control flow stays exactly as it is: the same null check around the quoted-text button with its log line, the resource id winning over the literal string, the remove-then-add of the tagged dialog, and the isAdded guard when hiding.

The mapping has to match exactly, or behaviour changes quietly. The biggest risk is l(). It must become commitAllowingStateLoss, not commit. These handlers run on the main thread from bus events that may probably arrive after state is saved, and a plain commit could throw there. p() must be remove, not replace or hide, so that at most one progress dialog exists. The first Pair element must keep the resource-id meaning, so getString receives it only when it is non-null. If the element lookup ever resolved to something other than a lookup by id, the button would stay in the forwarded body, so getElementById has to be the right match.

Other classes follow the same pattern. ConversationReplyToForwardActivity uses x0() for the fragment manager and the same Pair and progress-dialog calls. TicketAddNoteFragment and TicketForwardFragment use I(), H0(), J0(), a3() and j3(). They get the same treatment so both compose paths read alike. Some spots there, such as m().b(...).i() and the z3 override, still need a look before I rename them, because I have not checked what they map to. Everything must still compile against the current library versions.

Tests should pin the behaviour, not the names. Inserting quoted text should leave the editor with the body HTML minus the quotedTextButton element, followed by the quoted text, and a document without the button should still get the text appended. An upload error with a resource id should show that string, and one without an id should show the literal message. Showing progress twice should leave exactly one tagged dialog. Hiding when no dialog exists should commit without error.